The password change helper casts its fragment to PasswordChangeFragment on every use, even though the helper's generic base already gives mFragment that type. These casts are redundant noise that hide the real typing. They should go, with behaviour unchanged.

In the submit listener, PasswordChangeFragmentHelper casts mFragment to PasswordChangeFragment twice. The first is on the rule-violation path, where it hides the keyboard and shows the failure dialog. The second is on the success path, where it calls onSubmitNewPassword. The class extends QMDetailViewFragmentHelper with a type parameter, so mFragment is probably already declared with the concrete fragment type and both casts are no-ops. I drop them and call onSubmitNewPassword on mFragment directly. Keeping the local `fragment` variable is fine for readability. If mFragment were still a raw base type, the compiler would reject these calls, so the build itself confirms the typing. I will check that QMDetailViewFragmentHelper declares mFragment with its type parameter.

The same cleanup applies elsewhere. PasswordRequestFragmentHelper casts mFragment to PasswordRequestFragment. LogonFragmentActivity and LoginForComponentWarningFragment cast the results of getQMComponentsByKey and getQMComponentsById to QMComponent. Those maps are probably already typed to QMComponent. The QMLogonComponent downcast is a real narrowing, so it stays. Nothing changes at runtime, and no new test is needed beyond the build compiling and the existing submit paths behaving as before.